The app's server base address is hard-coded as a literal string in many request sites across activities and utility classes, such as the version check and account cancellation in the settings screen. Moving the backend means hunting down and editing every copy, and one missed copy silently points a request at the old server. Every request should use one shared base address, changed in a single place.

Right now each request method in SetActivity, getVersionData and the account-cancellation call that uses zhuxiao, gets the RetrofitManagers singleton and calls setHEADER_URL with the same literal address before issuing its request. The same pattern is repeated in AddAmbulanceUtil, AddFamilyUtil, AddressActivity, AddUserActivity, NotifyActivity, TuiKuanActivity and probably more places. The problem is duplication. Nothing ties these strings together, so they can drift apart when the server changes.

There is already an API class in the netutil package, so I point every setHEADER_URL call at its MYMAINS_URL constant and import API where it is needed. This keeps the existing per-call setHEADER_URL structure, which is the smallest change in each file. Setting the base once inside RetrofitManagers would be cleaner, but the per-call pattern suggests some callers may use other bases, and changing the singleton's default needs its own look. I need to check that MYMAINS_URL holds the same value as the old literal, including the trailing slash that Retrofit needs on a base URL. A project-wide search for the literal should then come back empty. A test should confirm that the version-check and cancellation requests go to the API constant's base URL.